The web admin's downloading status log has two problems. First, URLs and messages go into the HTML page raw, so a URL with "&" or "<" in it is not shown as plain text. Second, every status bean stays attached to the downloader's logger forever, because closing it does nothing. Status text should be shown as escaped HTML text, and a closed bean should stop receiving log records.

DownloadingPageBean is a logging Handler. Its constructor adds it to statuslogger, but close() is empty, and the class comment even says close never removes it. Each bean therefore keeps receiving and formatting records after it is no longer wanted. In publish, the status string is placed directly between the font tags. A URL such as nothing.html?a=1&b=2 is written with a bare ampersand, and angle brackets would be read as markup.

I plan to escape &, < and > in the status before building the line. The ampersand has to be replaced first, or it would double-escape the others. I will use String.valueOf so a null status does not throw. I will make close() remove the handler and update the comment to match. The servlet's destroy should close the "downloading" bean kept in the servlet context, if there is one, so the log leaves with the application.

For tests, testCrawlAdd will fetch a 404 URL with a query string and assert that exactly one line contains "nothing.html?a=1&amp;b=2". testCrawlWorkers will count statusLogger's handlers and check that close() drops the count by one.